The class implementing `getDecoderInfos` won't compile. Its import and `throws` clause name the decoder query exception as `MediaCodecUtil$DecoderQueryException`, and Java source can't refer to a nested type that way. It should refer to the exception the normal Java way so the build goes through.

Right now `Preconditions4` imports `androidx.media3.exoplayer.mediacodec.MediaCodecUtil$DecoderQueryException`. Its `getDecoderInfos(String, boolean, boolean)` override, annotated as coming from `valvovia.CodecSelector`, declares that it throws the same dollar-sign name. The `$` form is the binary name of a nested class. The compiler won't resolve it as a source reference, so the import fails, and so does the `throws` clause that depends on it.

The fix is to use the dotted form, `MediaCodecUtil.DecoderQueryException`, in both places. That matches how `FeatureDispatcher` handles the same override and how `DrmErrorMapper` handles `DrmInteractor.CreateSessionException`. The method body doesn't change. The `throws` clause has to stay consistent with whatever `CodecSelector` declares, which I still need to look at. The import now names the nested class, while the `throws` clause still qualifies through `MediaCodecUtil`. I'll need to confirm that this resolves, or import `MediaCodecUtil` as well. A successful compile of this class is the check that matters. Behaviour doesn't change.